The activity that shows subtopics has confusing names. The field that holds the ten chapter titles is called `topic`, even though the class also has a `topics_list` of `Index_Topics` and a local `topic_lit`. The parameter of `DatabaseController` is spelled `itm_pos`. Misspellings and vague names like these also turn up in other classes across the project. I'd like the names in this activity to say what they hold: the chapter-name list should read clearly as chapter names, and the position parameter should be spelled out in full. Behaviour should stay exactly the same. This is a readability cleanup to make later maintenance less error-prone.

Right now `chap_list()` fills an `ArrayList<String>` field named `topic` with ten fixed chapter titles, from "Agama" to "Ilmu". The previous and next click handlers read from it with `topic.get(item_posiition-1)` to set the title text. The same class also has `topics_list`, an `ArrayList<Index_Topics>` loaded from the database, and `DatabaseController` builds a local `topic_lit`. Having `topic`, `topics_list` and `topic_lit` side by side makes it easy to grab the wrong one. The singular `topic` also hides the fact that this is a list of chapter titles. So I'll rename the field to `chap_names`, which matches the method `chap_list()` that fills it.

Next, `DatabaseController(int itm_pos)` passes its argument straight to `db.getTopics`. I'll rename the parameter to `item_pos`. That is also the name MainActivity already uses when it sends "item_position" through the intent. The parameter is local, so only the `getTopics` call inside the method needs updating.

I'm deliberately leaving `item_posiition` and `topic_lit` misspelled for now. `item_posiition` is used all through the click handlers and probably in `onCreate`. Renaming it is safe, but it widens this step, and I want this pass limited to the list field and the parameter. The other classes are getting their own spelling fixes, such as `getSubTopics`, `ayath_transliteration`, `DownloadZipFile`, `onCompleteSuccessfully` and `storeAyatList`. Any callers of those in this activity would need to follow them, and this one calls `getTopics`, `openDatabase`, `checkDataBase` and `DatabaseController`, none of which are being renamed. The field is private, so no other class can refer to it. I still need to check that every use of `topic` inside the class is covered: `chap_list()` and the two title updates, plus any spot in `onCreate` I should grep for.

No behaviour changes. The list contents and their order stay the same, and the index arithmetic with `-1` is untouched. The guards that keep `item_posiition` between the first and last chapter stay as they are. A useful check is that clicking next and previous still shows the right title for positions 1 through 10. Stepping from position 10 back to 1, for example, should show "Ilmu" down to "Agama". Mostly the goal is that it compiles and no stale reference to `topic` is left.